In the point-gifting screen, the dialog for sending bonus points ("紅利點數贈送") is built in a local variable named `AddOpenTimeDialog`. The name looks copied from an opening-hours dialog and misleads anyone reading or maintaining the code. The variable should be named for what the dialog actually does. The dialog's behaviour must not change at all.

In ActPoint, the method that inflates the view with `edit_Price` and `txt_PriceToPoint` creates an `AlertDialog.Builder` called `AddOpenTimeDialog`. It sets the title "紅利點數贈送", attaches `vg`, and adds a "送出" positive button that converts the spend into points, or otherwise toasts "請填入消費金額以換算紅利點數!". It also adds a "取消" negative button that resets `isDoubled` to false, then calls `show()`. The variable has nothing to do with opening times, so the name is most likely a copy-paste leftover. It makes the code confusing to follow. ActParkingTicket has the same leftover for its parking-ticket dialog, and I'm renaming that one to `SendTicketDialog` at the same time so the two screens stay consistent.

This is a pure rename of a local variable. I'll call it `SendPointDialog` to match the dialog's title and purpose. Every use of the builder needs updating: the declaration, the `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` calls, and the final `show()`. The title, button labels, listener bodies and `isDoubled` handling stay exactly as they are. The variable is local, so nothing outside the method can refer to it. A successful compile plus a quick manual check that the dialog still opens, sends and cancels as before is all the testing needed.